The ButterKnife view-binding classes for our adapter holders, BuyWaterRecordAdapter's BuyWaterRecord among them, look up their views by raw integer IDs such as 2131231600 and 2131230858. Those numbers hold only for one particular build of the resource table. Once layouts or IDs change, or resources are renumbered, the bindings may quietly find the wrong view or none at all. Each binding should instead refer to the app's named view IDs, so they stay correct across rebuilds and a reader can see which view each field targets.

Right now the BuyWaterRecord binding constructor calls Utils.findRequiredViewAsType six times, each with a hardcoded integer. The only clue to which view is meant is the quoted field name in the error string. Those integers are compile-time snapshots of resource IDs. If the resource table is regenerated with different numbering, tvTitle or cbSelect could bind to something else or throw. The class comment says the holder constructor uses those two fields right after binding, so that would break immediately.

The fix is to import com.lannovia.yuanli_android.R and replace each literal with its R.id constant: tv_title, tv_specs, tv_order_num, tv_time, tv_price and cb_select. I'm choosing these names by matching each field to the layout naming pattern. The other holder bindings I'm updating use the same constants for the same numbers, for example 2131231600 as R.id.tv_title and 2131231554 as R.id.tv_price, which makes the mapping consistent. I still need to confirm these IDs exist in the row layout this holder inflates. Field names, expected types and error strings stay as they are, so behaviour is unchanged when the IDs resolve to the same values.

The same treatment applies to the other binding classes, including the Apartment, Info and Office collect holders. Some names there are camelCase, like slidingApartment and contentFloor, and those have to match the layout exactly. A test should inflate each row layout, run the binding, and check that every field is non-null and of the declared type, with tvTitle and cbSelect in particular.